The base service's save, update and delete methods log any exception and then carry on as if nothing went wrong. Callers get no signal of failure, and a save can return as though it succeeded. Failures should reach the caller after being logged.

Right now save, update and delete wrap their work and the before/after hooks, such as afterSave, aftetUpdate and afterDelete, in a catch on Exception. That catch only writes an error to the logger. The exception is then dropped, so save goes on to return t and the other two return normally. Any transaction around these calls probably never sees a failure and so never rolls back, and controllers or other services cannot react. I want to keep the log message and rethrow the same exception object. That leaves the original stack trace intact.

I prefer rethrowing over wrapping the exception in a new type. Java's precise rethrow should let throw e compile without changing the method signatures, as long as the try bodies only throw unchecked exceptions. I still need to confirm that on each method. A test should make a hook or the repository throw and check that each of the three methods passes the exception on to the caller, and that save does not return a value in that case.